The bisection step in PathOverlapScorer overwrites the two WorldPoint arguments the caller passes in. After the call, the caller's points have moved to the narrowed bracket. Callers should keep their original points untouched so they can be reused safely after the search.

Right now the method bisects between `in` and `out` for seven rounds. Each round it projects the midpoint held in `pointTemp` through `proj.projectCore`. It then copies that midpoint into `out` when the projection returns null, and into `in` otherwise. Because `in` and `out` are the caller's own objects, the caller sees both endpoints changed once the call returns. Anything that reuses them afterwards, such as the next segment of a path or a comparison against the original endpoints, works from the narrowed bracket instead of the real points. That is probably quite subtle to trace.

I'll copy both arguments into local WorldPoints at the start and bisect on those. The interpolation, the null check and the target choice stay as they are. Copying costs two allocations per call. I prefer that to asking every caller to pass in throwaway copies, because this method is the one that owns the mutation. `pointTemp` is still shared state, and I'm not changing it here. A test should call the method and then check that `in` and `out` still hold their original coordinates. It should also check that the returned `y_2` is unchanged for a known boundary, including the case where the last probe fails and `px` is returned.